When the fans board is refreshed with fewer tags, so there are fewer pages than before, none of the page indicator dots is lit. When the list becomes empty, the old dots stay on screen. The indicator should always show a valid current page, and it should disappear when there is nothing to page through.

Right now currentPage survives a refresh unchanged. After the tags are split into pages, the loop over dotGroup's children lights only the dot whose index matches currentPage. So if the new pageCount is smaller, no dot matches and every dot stays unlit. The existing comment even admits this. I'll clamp currentPage to pageCount - 1 before that loop runs, so it lands on the last real page. I considered resetting it to 0 instead, but keeping the user near where they were seems better, and it matches the comment I'll update. This clamp can't go negative, because the early return already handles an empty list before pageCount is used.

That early return is the other gap. It shows emptyView and hides recyclerView, but it leaves dotGroup and its stale dots alone. I'll clear dotGroup's children and hide it there, guarded for null as the later code is. I still need to check that the non-empty path makes dotGroup visible again, since I'm now hiding it. Tests should cover two cases: shrinking from several pages to one lights exactly one dot, and refreshing with an empty list leaves the dot group empty and gone.